The request-callback overrides in the coupon and order fragments name their parameters inconsistently: the same int argument is called "phase" or "tag", the message string is "dec", and the body is "t". Rename them to clear, uniform names so the callbacks read the same everywhere and are easier to maintain.

In UsedCouponFragment, the anonymous callback's success override takes (String t, int phase) and parses t into a UserCouponBean. The failure override takes (int code, String dec, String oriJson) and shows dec as a toast when it is non-empty. Sibling fragments use the same or other names for the same parameters: WaitPayOrderFragment has "phase" and "dec", and WaitReceiveOrderFragment has "tag". "dec" is unclear, and a reader has to check the callback type to learn what each argument means. I'm settling on response/id for success and message for failure, and applying the int rename across the order fragments too.

This is a rename only. Java override matching ignores parameter names, so the callback interface is untouched. The work is to update every use inside each body: the Gson.fromJson argument, and the TextUtils.isEmpty and showToast calls. The int is not read in these bodies, so nothing else depends on it. No behavior should change, so existing tests should pass as they are. At most, a check could confirm that a failure with a non-empty message still shows it as a toast.